In the work-record (schedule) screen, the department chooser's first row is the organization as a whole, with DeptId "0". Picking it should show the day and week records of every member, the same way picking a real department shows that department's members. Today this path is not pinned down by the schedule tests, so a regression that leaves the organization view empty or partial could go unnoticed. The wanted outcome is that choosing the organization row lists all members, in both day and week mode.

The schedule test class already drives the "by department" records path. It opens the records screen, taps the right-hand button, chooses the department option in the popup (viewChatPop_top), picks a row in ChooseDeptActivity and hands the result back. The checks it makes are loose, such as a group count of at least 2 on the expandable list. Nothing asserts what happens when the user picks the chooser's first row, the organization with DeptId "0". That row probably needs special handling somewhere, because "0" is not a real department and a naive lookup by department id could return nobody. I still need to look at the production side to confirm how "0" is resolved.

I am writing this as a new test, modelled on the existing department test, rather than changing that one. It first stores a record for user 3 dated today, so the data reaches beyond the signed-in user. It then checks that the chooser's item 0 really has DeptId "0", taps it, and waits for the chooser to finish. The day view must use DeptDayExpAdapter with exactly 3 groups, and a child row must show the new record's text. After tapping tv_change_dayorweek, the week view must use DeptWeekRecordListExpandAdapter2, again with exactly 3 groups. Exact counts matter here, because "at least" would let a partial member list slip through.

The task module has the same chooser, so TaskJobsTest gets a matching test. There, picking the organization row should list a task owned by another member.